The code is cluttered with redundant casts on findViewById results and other needless conversions, which lint and the IDE keep flagging. We want this cleanup warning-free and easier to read, with no change in behaviour, so real warnings are not drowned out.

In CommentsActivity's onCreate, the lookups for commentsEt, doneIv and commentsRv each cast the result of findViewById to EmojiconEditText, ImageView and RecyclerView. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so these casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, so a view of the wrong type still fails, just from the implicit cast. I leave the ordering alone. getComments still starts before the views are looked up, and the existing comment says this works because the callback arrives only after onCreate returns.

The same cleanup applies elsewhere. HomeActivity, the posts adapters and the ad view holder have the same casts, and the ad holder no longer needs its MediaView import. I also want to fold a one-use local cast in PostAdapterWithAds, shorten a fully qualified FacebookSdk reference, and drop an email.toString() in SignInViewModel, which is probably redundant but whose type still needs a check. There is no behaviour change, so a compile with no new warnings and a quick pass through the affected screens should be enough.